The scaling code in VariableGridLayout's layout routine carries redundant double casts. Java already widens the other operand to double in these divisions and multiplications, so the extra casts only add noise and draw static-analysis warnings about unnecessary casts. The arithmetic should read simply while producing exactly the same ratios and cell sizes as it does now, in both component orientations.

The layout computes ratioW and ratioH by casting both w and prefW (and h and prefH) to double before dividing. Then, in both the left-to-right and right-to-left loops, it casts colWidths[c] and rowHeights[r] to double before multiplying by the ratio. Java's binary numeric promotion means that once one operand of / or * is double, the other is widened automatically. So only one cast is needed in each division, to avoid integer division, and none is needed in the multiplications, since ratioW and ratioH are already double. I keep the single cast on the numerator and drop the rest. The outer (int) cast stays, because it is what truncates each cell's size, as the existing comment explains.

Behaviour has to stay identical. Widening int to double is exact, so the results do not change. The condition that decides when a ratio is recomputed, w < prefW or fixH == false (and the same for the vertical case), also stays as it is. I have to apply the edit in both orientation branches so they stay consistent. A test should lay out a grid of components with uneven preferred sizes at a larger and a smaller parent size, in both orientations, and check that the bounds match the values computed before the edit, including the truncation.